The landing page carousel no longer builds. The CarouselItem model now exposes its styled description as descriptionWithColorAndBoldText instead of text. The carousel cards still need to show that description, with its bold parts and colours, and still open a link when a linked word is tapped.

CarouselCard renders a ClickableText from item.text. Its onClick callback looks up the "URL" string annotation at the tapped offset on that same text and passes the annotation's item to uriHandler.openUri. The CarouselItem data class now holds a title and an AnnotatedString called descriptionWithColorAndBoldText, so item.text no longer resolves. Both places that read it have to point to the new property.

Both uses have to read the same AnnotatedString. The offsets passed to onClick come from the rendered text, so looking up annotations on any other string would open the wrong link or none at all. I keep the style and the firstOrNull handling as they are, so a tap on a character with no link still does nothing. Other callers that build CarouselItem probably need the same rename, and that still needs a look. A UI test should check that tapping a linked span opens its URL and that tapping plain text opens nothing.